The login flow stalls after the app version check. Nothing turns the Xiaomi account signed in on the device into a session with our app server, so there is no app token, no stored user name, and no clear result for the login screen to act on before device binding. After the version check, the flow should authenticate that account with the server, keep the returned token and the account's user name, and tell the login screen one of four things: it succeeded, the user must sign in, the sign-in has expired, or the flow has to start over.

`LoginHandler` drives login as a chain of messages. Each case in `handleMessage` sets `mLoginState` to the stage just finished and then runs the next step. The privacy-policy case moves to `PRIVACY_POLICY_CHECKED` and calls `checkAppVersion()`. The binding case assumes `ACCOUNT_AUTHED` and calls `bindingDevice`. No case connects the two: no step reaches `APP_VERSION_CHECKED` and goes on to authenticate the account. So the app never gets a server token for the signed-in account, and the login screen has nothing to wait for between version check and binding.

I'll add a command case that records `APP_VERSION_CHECKED` and calls a new `authMiAccount()`. The method first asks `XiaomiAccountManager` for the current Xiaomi account. With none, it can only report that a login is needed. Otherwise it calls `MiAccountApi.syncGetSSOCallback(0)` and reads the result as a status code plus an `OauthBean`. The two failure cases need different handling: a 401 means the server refused the service token, which the screen should treat as expired, while any other non-200 code, or a 200 with no body, means restarting the flow.

On success the method calls `MijiaHelper.checkServiceToken(mContext, true)` and stores the user name from the account's `acc_user_name` user data. It clears the first-install flag, saves `pair.second.token` through `mConfig.setToken`, and only then moves `mLoginState` to `ACCOUNT_AUTHED`. Every outcome is posted on one `ElegantBus` event with an integer code. That matches how this class already reports account deletion, so the login screen can observe it the way it observes the other results. I could instead run the exchange in the activity and have it send the next command itself. I'd rather keep each stage inside the handler so the state machine stays in one place.

Some edge cases follow from this. A failure leaves `mLoginState` at `APP_VERSION_CHECKED`, so a retry starts from the right stage. The call is synchronous, so this handler probably runs on a background looper; that needs a look before I rely on it. Comparing `pair.first` with 200 unboxes an `Integer`. I'm assuming the API always returns a code and never null, and I should confirm that. `getUserData` may return null for an account without that key, in which case the stored user name is simply null.

A second change goes with this one. `MiAccountApi.syncPostPrivacyAgreementLog` now returns the parsed `PrivacyAgreementLog` instead of raw text. Both places here that post the agreement log only check for a 200 code before clearing the pending flag, so I just retype their local pairs. I also need to check that the login screen observes the new auth event and maps each code to the right action. The new `OauthBean` must be parsed from the SSO answer so that `token` is filled in.

A test should fake the account manager and the API and cover five cases. No account should post the login-needed code and save nothing. A 401 should post the expired code. A 500, and a 200 with a null body, should both post the restart code and leave the state at `APP_VERSION_CHECKED`. A 200 with a token should save that token and the user name, clear first-install, set `ACCOUNT_AUTHED`, and post success exactly once.